Several methods store a remote call's result in a local variable only to return it on the next line. This is clutter that static analysis flags, and it makes these small adapter methods harder to read. Return the value directly, with behaviour left exactly as it is.

In ServicoAdapter, the credit and debit point-adjustment methods each assign the result of GerenteOrcamento.service.inserirCreditoPontosAjusteExterno or inserirDebitoPontosAjusteExterno to a boolean named ok and then return it immediately. The variable carries no meaning beyond the call itself. It is never logged, checked or changed, so I can return the call's result directly. The same pattern shows up in ImpressaoFilipeta's PDF byte read and in OrcamentoNeg's getOrcamentoProduto and getOrcamento lookups, and I am folding those in too so the cleanup is consistent.

The one thing to get right is that each return stays inside its existing try block. The catch clauses have to keep seeing the same exceptions. In the credit method the catch takes any Exception, while in the debit method only AplicacaoException is caught and everything else goes to the caller. Moving the call into the return statement leaves both of those unchanged, and the existing comments still hold. No signatures change and callers need nothing. A test only has to confirm that each method still returns the service's value, and that an exception thrown by the service still reaches the same handler as before.